Several methods carry a stray "2" suffix with no counterpart: setRoomAlarm2 in the room-alarm activity and deleteNotice2 in the notice list. The names suggest a second variant that doesn't exist, which confuses readers. They should get their plain names, with behaviour unchanged.

setRoomAlarm2 on ChangeRoomAlarmSingleActivity clears alarms and builds a RoomAlarm for the uid. It attaches a time only when one is given. RoomAlarmAdapter calls it twice. Switching a room off, when dndStates holds "Y", calls it with "N" and an empty time. Switching on opens a TimeRangeDialog and calls it from onTimeSelected with "Y" and the chosen range. The "2" makes a reader look for a first version, and none is implied, so this is a pure rename to setRoomAlarm. Any overload that would clash with the new name still needs a look. The same applies to deleteNotice2 in NoticeListActivity, which becomes deleteNotice.

Because the method is package-private and final, every caller must be updated together. That means both adapter call sites and the comment in the activity that names the method. The arguments and their order stay the same. Nothing new needs testing beyond the build compiling. Toggling should still send "N" without a time and "Y" with the selected range.